The player tests in PlayerTest open a VideoPlayerActivity through openPlayer and then leave it running once the test is over. When a test plays a file video, that video's caption timer keeps going into the next test, so tests can affect one another and give unreliable results. Every player a test opens should be stopped when that test ends, so each test starts clean regardless of order.

Right now openPlayer launches the main screen, picks the product and the video, taps play, builds a VideoPlayerActivity from the started intent with setup(), and returns the activity. It does not keep the ActivityController, so nothing can move the activity past the resumed state afterwards. For a file video, the caption timer probably keeps posting work after the test returns. Under Robolectric's shared looper, that work can then run inside a later test and change captions or logged state there.

The fix that touches the least is to remember every controller openPlayer creates and pause them all in an @After method on PlayerTest. Pausing is what matters, since the activity's pause handling is presumably what stops the caption timer. I still need to check that onPause really cancels it. A top-level mutable list sits well beside openPlayer, which is also top-level. The alternative is making each test pause its own player, but that spreads cleanup across every test and is easy to forget. openPlayer's signature and return type stay the same, so callers don't change.

Edge cases: a test may open more than one player, so I keep a list rather than a single slot. The list must be cleared after pausing, or controllers would pile up and later tests would pause them again. A player that a test has already paused would get pause() called a second time; I should confirm the controller handles that. If another test class also uses openPlayer, it needs the same @After, or its players will stay in the list until PlayerTest clears it.